Several Robolectric test classes each hand-build the same raw insert of a note into the "anotacoes" table, column by column. That makes the tests harder to read and means a schema change must be fixed in many places. Give the tests one shared way to seed a note.

Right now the widget provider test's insert helper opens the database through SQLiteHelper.getDatabase. It fills a ContentValues with titulo, anotacao, datahora, datahora_lembrete, color and categoria, inserts into "anotacoes" and closes the database. The reminder receiver, Drive backup, edit-notes and main-activity tests carry near copies. They differ only in which values they pass and whether they return the row id. I'll put this in one package-private test helper in com.pelmerio.bfnotes. It takes the context and all six column values and returns the id from db.insert.

I prefer one helper with every column as a parameter over a builder or per-test defaults. Callers vary the title and body independently, and the timestamp, reminder, colour and category too, so each existing helper becomes a one-line delegation that keeps its current signature. The widget test passes text for both title and body, 0 for the reminder, "#FFFFFF" as colour and an empty category, exactly as before. The ContentValues, SQLiteDatabase and SQLiteHelper imports then go unused in that file. Other test files probably still need SQLiteDatabase for their read-back queries, so I'll check each one. Behaviour must not change, so the existing tests passing unchanged is the check.